The test driver's toast checks only look at the most recent toast. When the app shows several toasts in quick succession, for example an order answer followed by a session-expired notice, a test that waits for a specific message can miss it, or it can match a stale toast left over from an earlier step. OrderTest has to work around this by filtering out the session message and returning whatever toast is current. Tests should be able to wait for or assert a particular toast text reliably, and each toast should count only once, so that repeated steps don't pass on an old message.

Right now toastText reads ShadowToast.getLatestToast(). It prefers ShadowToast.getTextOfLatestToast() and otherwise falls back to the toastText view inside a custom toast_warning layout. Both waitForToast and assertToast compare against that single latest value. So if the app shows the answer and then another toast, the answer is lost. And if the same text appeared in an earlier step, waitFor succeeds at once even though nothing new was shown. OrderTest's trade helper copes by waiting for any toast that isn't "Your Session has been expired!" and then returning it, which is fragile.

My plan is to scan the application shadow's getShownToasts() list instead. I'll keep a cursor, toastsSeen, and search from there for the first toast whose text matches. On a match the cursor moves just past that toast, so a later call has to find a newer one. I'll clamp the start to the list size with Math.min in case the list is shorter than the cursor. The cursor also has to be reset to 0 in the driver's per-test reset, next to the other static state. To get the text of an arbitrary toast, not just the latest, I'll read the shadow's "text" field through ReflectionHelpers and keep the view fallback for custom toasts. toastText stays around for the latest toast and for diagnostics; assertToast includes it in its failure message.

OrderTest's trade changes to take the expected answer and call waitForToast. Its callers stop comparing return values. A test should pin down that consecutive trades each need their own fresh toast. For example, two trades expecting the same text must each produce a new toast, and an answer followed quickly by another toast is still found.